The voice-room viewer screen still makes its link requests the old way, through the shared chat manager singleton, even though that manager now only handles the anchor's side. Other link screens have already moved applying, cancelling and leaving to the chat flag store, and even this screen is inconsistent: one exit path uses a different leave call. The screen also uses outdated names for the status listener, the stream player's stop and the seat lookups. It should build again and apply, cancel and end a link through one consistent set of viewer calls, with the same behaviour as today.

This fragment drives the viewer's side of a voice-room link. When the session is set, it registers itself as enter, admin and room-event listener. From then on it sends link requests through `ChatManager.getInstance()`: `applyLink` with the clicked seat position or -1, `cancelApply` on the apply timeout and from the cancel dialog, and `exitLink` on a failed link, a confirmed hang-up and `showLiveCloseView`. The one exception is `finishSession`, which already calls `ChatFlagStore.leaveLink`. It also stops the stream player with `stopPlay` while linked, and it marks speaking seats through `findSeat` and `setSpeaking(seatId, …)`.

`ChatManager` has been reshaped into the anchor's request channel. Its class doc now lists entering the room, the camera state, viewers' links and seats, and PK. The viewer's apply, cancel and exit calls no longer belong there, and the sibling link fragments already call `ChatFlagStore.cancelApply` with `ApiResultCallback`. This file has to follow the same pattern or it drifts from the rest and probably stops compiling. The listener registration, the player stop and the seat-view calls also need to use the names their classes expose now. I still need to check each of those against the session, player and seat view classes.

I'm calling the static `ChatFlagStore` methods directly: `applyLink(position, cb)`, `cancelApply(cb)` and `exitLink(cb)`. I considered keeping a thin viewer wrapper inside `ChatManager` that delegates, but that would put viewer logic back into a class that now says it is anchor-only. Once every call goes to `ChatFlagStore`, the `ChatManager` import is unused, so it comes out. In `finishSession`, `leaveLink` becomes `exitLink` so that every way of ending a link sends the same request.

Several behaviours have to survive the switch unchanged. The timeout runnable still sends the cancel only while `getAudienceStatus()` is `Apply`. It must keep resetting to `Watch` only when the reply is `RSP_SUCCESS`. The cancel-dialog path still switches the view to `Watch` first and then sends a cancel with a null callback. The explicit `(ApiResultCallback) null` cast stays there in case `cancelApply` is overloaded. The seat path sends the real seat position and the quick-apply path sends -1; the in-code comment relies on that difference. The hang-up confirmation still only asks the server to end the link and calls `LiveSdk.setStatus(-1)`. Room teardown stays in `processDisconnect`. `finishSession` and `showLiveCloseView` still exit only when the status is `Link`.

For the volume callback, the guard that returns early when volume is at most 20 stays as it is. The lookup takes a user id, so `findSeatByUid` states that more clearly than `findSeat`. The speaking update keys on `seatIndex` through `setSeatSpeaking`. I need to confirm that `SeatEntity` carries `seatIndex` and that the seat view counts from the same base. In the linked branch, the player is still stopped only if it is playing, and `refreshPlay` in `processDisconnect` still restarts it. The listener cast to `RoomEventListener` stays, so the overload is still chosen correctly.

A test should pin down the wire behaviour. Applying from a seat sends that seat's position, and quick apply sends -1. The timeout cancels only in `Apply` and moves to `Watch` only on success. Ending a link from the dialog, from close view and from `finishSession` each sends exactly one exit request through the same call. The speaking indicator lights the seat that belongs to the reporting user.